When a node's details cannot be loaded, for example because the server is unreachable, the node detail screen still switches to its data view with nothing to show. The user gets an empty page and no way to recover. The screen should instead show an error state with a retry control. Retrying once the connection is back should load the node normally.

In NodeDetailActivity, the collectData callback calls helper.showDataView() as its first action, before any errno check. So a request that fails at the transport level, with a nonzero code and no data, still lands on the data view and then works with missing data. The fix is to check code first. On failure it calls helper.showErrorView with an onErrorListener, which presents the retry control, and returns. I am keeping the existing errno handling after the check rather than restructuring it. The reload path behind onErrorListener still needs a look to confirm that it re-issues collectData.

The NodeReviewTest case should prove the whole loop. It takes the intent that opens the node, makes the server unreachable, builds the activity, and waits for vary_error_retry to appear. It then restores the proxy in a finally block, so a failed wait cannot leak the outage into later steps. Finally it clicks retry and asserts the normal "审核中" title and status text. RecruitmentDetailActivity gets a similar guard, which shows a network-error toast instead.